Three things go wrong on the featured (optimize) detail screen. When a guest taps call, the call is never counted, because the code assumes a logged-in user. The map button plans a route to the user's own stored location instead of the featured shop's location. Buying from a featured entry builds a shop record with no delivery communities, so the order confirmation cannot warn that this shop may not deliver to the selected community. All three should behave correctly.

In statisticPhoneCall I read session.getUser().getMobilephone() directly. For a guest that dereferences a null user, so the statistic request is never sent. I report the guest with an empty phone instead, and keep the requirement that a community is selected, since community_id still comes from getSelectCommunity(). mapClick passes session.getLongitude()/getLatitude(), which is the user's position, not the shop's. The route screen needs the destination, so I pass item.getLongitude()/getLatitude(). That requires OptimizeEntity to carry longitude, latitude and cover_community_ids, and I add those fields and getters. The third problem is that the ShopDetailEntity built for buying only gets an id, name and zero delivery fees. Any delivery check against the current community therefore has nothing to compare. I also copy cover_community_ids. CartConfirmActivity probably reads the session's shop, which would be the last shop the user opened rather than the featured one. I'm switching it to the entity it was handed, but the way that entity reaches it still needs a look.

The tests should pin down several things. A guest's call opens the dialer and raises the shop's call count by one. The route intent's shop_longitude and shop_latitude equal the featured shop's coordinates, for both the logged-in user and the guest entry. Buying featured rice from a shop that delivers to another community shows the "店铺可能无法配送到当前小区" toast, even when a different shop was opened last.